In the industry sign-in list, tapping "export sign-in sheet" or "save to album" does nothing on devices running Android API 21 or lower. There is no error and no toast. Users on these older phones cannot get the PDF or the screenshot at all. Both actions should work on these devices just as they do on newer ones once permission is granted.

Both click handlers wrap their permission check and action in `Build.VERSION.SDK_INT > 21`. Inside that branch they check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`, and then either request the permission or do the work. For the export that work is setting `signCode` and calling `downPdf(item.getSignCode())`. For the save it is calling `ScreenUtils.shotScreen` and showing the "成功保存到相册" toast. Neither `if` has an `else`, so on API 21 and below the tap falls straight through. The old comment on the export handler even says so. The gate is there only because of runtime permissions, which arrived in API 23. On the older versions I care about here (API 21 and below), storage permission is granted at install time, so the actions can just run.

The smallest fix is to add an `else` to each version check that performs the same action as the permission-granted path. For export, that sets `signCode` first, since the permission-result callback probably reads it. For save, it calls `shotScreen` and shows the toast. I'll keep the existing `> 21` threshold instead of moving it to 23. Changing it would alter behaviour on API 22, and that isn't the problem I'm fixing. The export's "未生成签到表" branch when `getSignNum()` is 0 stays as it is. The comment also needs updating. A test on an API 21 emulator should confirm that export starts the PDF download and that save writes the image and shows the toast.